Our hand-maintained data binding classes in the fantasy module, MultiEntryButtonsBinding among them, still compile against the old android.databinding library, and so does the generated click-callback type they implement. The rest of the project is moving to AndroidX. Mixing the two leaves these classes unable to interoperate with the androidx ViewDataBinding and DataBindingUtil that the app now uses, which breaks the build or the inflation. They need to work on AndroidX data binding with no change in behaviour. The multi-entry and single-entry buttons must render, enable and disable, and respond to taps exactly as they do today.

MultiEntryButtonsBinding is a ViewDataBinding for the multi_entry_buttons layout. It observes three properties on MultiEntryContestViewModel: multi-entry disabled, loading, and single-entry disabled. Dirty bits in mDirtyFlags record which of those changed, and executeBindings reapplies only the affected views. It does alpha for disabled buttons, loading bar visibility, the single-entry text, and a clickable-gated setOnClick for bulkEntry and singleEntry. It also acts as the Listener for two click callbacks with ids 1 and 2. Every framework touchpoint goes through android.databinding today: the base class import, DataBindingComponent in the constructor and the static inflate and bind helpers, DynamicUtil.safeUnbox, ViewBindingAdapter.setOnClick, TextViewBindingAdapter.setText and DataBindingUtil.

The need comes from the AndroidX move. Once the app pulls in androidx.databinding, a class that still extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent no longer lines up with the runtime that inflates it. The callback type it implements, android.databinding.generated.callback.OnClickListener, has the same issue. Under the newer setup that callback class lives in the project's own package rather than the framework's. Here I point at com.jalvolia.core.generated.callback.OnClickListener, and the sibling bindings reference the same type. I still need to confirm that class exists and has the same constructor shape, (Listener, int), plus a Listener interface whose callback method matches the one this class implements.

I'm doing a straight package swap rather than regenerating or rewriting the class. The dirty-flag masks such as 0x99, 0xaa, 0xbb, 0xcc and 0xee, the branch bits like 0x200, 0x2000 and 0x8000, and the observed-property indices 0 to 2 all encode behaviour I don't want to disturb. The androidx classes keep the same method names and signatures for safeUnbox, setOnClick, setText, getDefaultComponent and the generic inflate, so a fully qualified name change is enough. The constructor still passes 3 observed properties, and bind still rejects any view whose tag isn't "layout/multi_entry_buttons_0".

Some loose ends are deliberate. The local variables keep names like androidDatabindingDynamicUtilSafeUnboxLoadingValue. Renaming them would only add noise, since they are private locals. The NonNull and Nullable imports still come from android.support.annotation. Mixing them with androidx runtime classes should compile because they are only annotations, but it's worth a look whether the project still has the support annotations artifact on the classpath after migration. The custom ViewBindingAdapters.setAlpha in com.jalvolia.core.common.ui.databinding is unaffected.

The same edit has to go through every binding that touches these packages. BaseContestCellBinding, ActivityLobby2Binding and ViewEntryRewardsStandingsSelfBinding get the same treatment. That covers extends clauses, IncludedLayouts, the constructor's component type, safeUnbox, and the callback construction. Any remaining binding classes need the same sweep. I should grep for "android.databinding." afterwards to catch stragglers in code. A few comments still mention the old DynamicUtil name, which is harmless. The build dependencies also need the androidx data binding artifacts enabled, which is outside this file.

Tests should pin down behaviour that the package swap could plausibly break. Inflating through each inflate overload should yield a bound instance. bind on a view without the right tag should throw. With loading true, the single-entry text is null and the loading bar is visible. With either disabled flag set, the matching button's alpha drops and taps do not reach onMultiEntry or the single-entry handler. With all flags false, clicks reach the handlers through callback ids 2 and 1 respectively. A null LiveData value must still unbox to false.